The GL text renderer in the texample2 package is a class named just "b", and its methods are overloads all called "a" and "b". Code that draws labels is nearly unreadable: one cannot tell starting a batch from setting scale or drawing. Give the class and its methods descriptive names so label-drawing code is understandable, with no change in behavior.

Right now LevelBadge takes a parameter of type b in draw and drawAt and only passes it through to nameLabel.drawLabel. The real calls are in AnimatedLabel. There, one method a(r, g, b, a, projection) starts a colored batch, a(x, y) or a(s) sets the scale, b(text, x, y[, rotation]) draws text, and a() with no arguments ends the batch. They differ only in arity, so a reader has to look at the argument lists to see what each call does. I am renaming the class to GLTextRenderer and the methods to begin, setScale, draw and end. Each overload keeps its parameter list, so overload resolution works as before and nothing changes at runtime.

In this file the work is the import and the two parameter types. GameRenderer's field and AnimatedLabel's call sites change along with it. Other users of the old name probably exist, such as other badge or panel classes, so I need to search for the b import and any remaining a/b calls until it compiles. The project compiling is the real check. Drawn labels should look the same as before.